Every SDK setting the bootstrap hands to the initializer is fixed in the app: the AppLog app id and channel, the Adjust token, the ShuMei values and the ShuMei endpoint. A test or staging run cannot point these at another server or swap in other ids without editing code. The ABC SDK is never configured at all. Each of these should be overridable per run through the `crimson.*` system properties, including a `crimson.server.url` base address, and should fall back to the app's own values when nothing is set. The bootstrap also needs to build again against the renamed device-info and report calls.

Right now AppBootstrap builds its SdkInitializer config from nothing but StringDecoder.decode results. The AppLog config gets two of them plus true. The Adjust config gets one plus ::onAdjustAttribution. The ShuMei config gets appToken and three more. appToken is itself a plain decoded value set once when the object is constructed. No ABC config is set. RunSettings already exposes get(name, appValue), which returns System.getProperty(name) or the app value, but nothing here uses it. So a run has no way to redirect traffic or substitute ids.

My plan is to wrap each value in RunSettings.get under a `crimson.*` key and keep the decoded value as the fallback, so the default behaviour stays the same. Endpoints are different from ids. A run usually wants to point every endpoint at one server, not set each URL on its own. So I'll add a small url(path, appValue) to RunSettings that appends a path to `crimson.server.url` when it is set. appToken becomes url("/sm", …) and the ABC base becomes url("/abc/", …). I could have given each endpoint its own property, but one base address is simpler and keeps the paths in the code.

For ABC, SdkInitializer's Builder needs a setAbcConfig that stores the config and returns this, matching setAdjustConfig. AbcConfig takes an integer app id, so I parse the setting with toIntOrNull and fall back to 0 when it isn't numeric. The bootstrap has no real event tracker or flag listener to give it, so I'll pass the NoOpEventTracker and NoOpFlagListener from the deviceinfo package. Those classes need to exist there. ShuMeiConfig is now called with the token plus three settings (appId, organization, publicKey). I still need to check that against its constructor.

A few edge cases. appToken is a property initializer, so `crimson.server.url` has to be set before AppBootstrap is constructed, or the override is missed. url concatenates the path as written, so a base ending in a slash gives a double slash. I'll leave that to whoever sets the property. The same file also has to compile against API changes elsewhere. DeviceInfo is now read through getVersionCode() and getVersionName(), probably because it exposes getters rather than Kotlin properties. CherryServiceWrapper's report call is spelled userIDReport. In the other file, the AppLogReporter import is now an alias for the tracker's EventTracker. Other callers of these APIs probably need the same fixes.

Tests should cover a few cases. With no properties set, every value passed to the builder should equal the decoded app value. With a `crimson.*` property set, that value should replace the default. With `crimson.server.url` set, appToken and the ABC base should be the base plus "/sm" and "/abc/". A non-numeric `crimson.abc.appId` should give 0. The builder should also carry the ABC config it was handed.